The growth and milestone screens need a baby's age on a given day, shown as years, months and days, and dates shown as year-month-day. The shared date utility does not provide these yet. It also lacks the font-setting names that the growth screen's bindings call. Without these the new screens cannot be wired up. A baby born on 10 January 2025 should read as 0 years, 10 months and 21 days on 1 December 2025.

The date utility already has applyFont, which puts an asset font on a TextView. The growth bindings refer to that operation under two other names, so I add thin aliases that pass straight to applyFont rather than change the callers. The age is the real work. I take whole calendar months from the year and month fields, then the day-of-month difference. When that difference is negative, I drop one month, move the birth calendar forward by the remaining months, and count the days from there to "at". I compute that count as elapsed millis divided by a day and rounded, so a clock change in between probably does not cost a day. Years and months come from months / 12 and months % 12 and go into the growth_age_format string resource. The milestone list uses a different name for the same thing, so it gets an alias too.

For edge cases: a birth value of zero or less, or an "at" earlier than birth, returns an empty string rather than a negative age. Dates format as "yyyy-MM-dd" with Locale.US so the digits do not change with the device locale; the time zone is the default one. A test should pin down the case where the day difference goes negative: born 2025-01-10, measured 2025-12-01, should show 0Y 10M 21D. That also checks that the format resource probably produces that layout.